The combo box field in our forms has two problems. When a field's attribute is missing, or its read-only value is unset, binding the field can crash. A field with no attribute should still show, using no placeholder, and an unset read-only value should mean the field is editable. The other problem is the prompt that offers to read a barcode with the camera. After the user picks the camera option, the prompt can stay open behind the scanner or close when it shouldn't. It should close exactly when the scanner is being launched, so the screen is clean when the user returns.

When the binder sets up the view holder, it reads `field.control.attribute.onlyUseBarcodeReader` and `field.control.attribute.placeholder` with no null check, even though a later block in the same method does check the attribute before calling `applyAttribute`. So a control without an attribute throws before it ever reaches that guarded block. `isReadonly` is also used as a plain boolean in two places: in `applyAttribute` through `setEnabled(!attribute.isReadonly)`, and when assigning `isAttributeReadOnly`. Because those uses negate or assign it straight to a boolean, it is probably a `Boolean` wrapper, and a null value would unbox to a NullPointerException. I want to guard the two unguarded attribute reads so a missing attribute gives a null header and leaves the panel enabled. I also want to read `isReadonly` with `Boolean.TRUE.equals`, so null counts as editable. Changing the field to a primitive would also fix the read-only case, but that affects every place that deserializes or sets `Attribute`, and this fix stays local.

For the dialog, the camera action runs through `onNegative`, which calls `openBarcodeScanner`. The library dismisses the dialog on action clicks by default. I want the dialog to stay in my hands, so I turn off auto-dismiss and close it myself at the start of `openBarcodeScanner`, before the intent is built. One side effect: with auto-dismiss off, any other buttons on that dialog will no longer close it on their own. I still need to check that builder for a positive or neutral action that now needs its own dismiss call.

A test should bind a field with a null attribute, and one whose `isReadonly` is null, and confirm neither crashes and the description stays enabled. It should also confirm that choosing the camera option closes the dialog before the scanner starts.